In the "my collection" list, tapping the footer row at the bottom (the loading/no-more text) crashes the screen because it is treated as a data row. Paging can also go wrong: the equality checks against the total page count can let loading run past the last page, or show the wrong footer text. Footer taps should do nothing, and paging should stop cleanly at the last page.

onItemClickMyCollection takes the ListView position and indexes mapList with it directly. The footer view is part of the list, so a tap on it gives a position equal to mapList.size(), and mapList.get fails. The simplest fix is to return early when position is at or past mapList.size(). Working out header and footer offsets is not needed, because this list probably has only a footer. The same guard belongs in the sibling list screens: CommunicateList1/2, AchieveList, ZDPZList, MyFollow and MyRelease.

For paging, onScrollStateChanged only loads the next page when page != total, and the response handler picks the footer text with page == total. If page is ever above total, for example when the server reports a total of 0 pages for an empty collection, the inequality keeps letting it load more and the footer says more remain. Using page < total and page >= total makes both checks agree and bounds the range. Tests should check that a footer tap does nothing, and that with total 0 or 1 no further page is requested and the footer shows loading0.